Fragments and dialogs report results to the navigation manager using bare integers such as 704395, 704397 and 704399. Both senders and receivers compare against these literals. That is error-prone and hard to read: a typo silently breaks a result path, and nobody can tell what a code means. Each result code should be defined once, under a readable name.

Right now AddressAutocompleteDialog calls getNavManager().onFragmentResponse(this, 704395) in two places. One is when a cached result with coordinates is picked. The other is inside the Places callback after the place lookup resolves. AddDestinationAddressFragment checks for 704395 and then casts the sender to AddressAutocompleteDialog, so the sender and receiver must agree on the same magic number. The same pattern appears in RateDialog/ReceiptFragment, PinFragment, DriverIdFragment, ConfirmationFragment and OrderIntakeFragment. OrderIntakeFragment also uses 704397 for cancellation, and UpdatePhotoFragment uses 704399.

I will give these codes names on BaseFragment: RESPONSE_OK, RESPONSE_CANCELLED and RESPONSE_DONE. Fragments that inherit from BaseFragment can use them unqualified. The dialogs extend BaseDialogFragment, which probably does not inherit them, so they import BaseFragment and write BaseFragment.RESPONSE_OK. That is simpler than duplicating the constants on the dialog base class, which could drift apart. The values must stay identical so behaviour does not change. Comments that cite the numbers need updating too. A test should check that each constant keeps its old value and that the dialog's response still reaches AddDestinationAddressFragment.